The view binding class for the history funding type filter popup does not compile. It refers to resource IDs through the classes R$id and R$layout, which cannot be written or imported that way in Java source. It also uses ViewBinding and ViewBindings without importing them. The binding should build against the app's normal generated R class, so the popup can be bound and inflated again.

Today PopupHistoryFundingTypeFilterBinding imports cn.com.torrovo.R$id and R$layout. It reads R$id.rvTypes in bind and R$layout.popup_history_funding_type_filter in inflate. In Java source those nested resource classes have to be reached as R.id and R.layout through a single import of cn.com.torrovo.R, so the dollar form is the reason the file won't build. The class also implements ViewBinding and calls ViewBindings.findChildViewById without importing androidx.viewbinding, which is a second compile error. I will import R and the two androidx.viewbinding types and rewrite each reference in the dotted form. I prefer that to fully qualifying every use, because it matches how the other binding classes that use this pattern are being fixed.

Behaviour should not change. bind still looks up rvTypes, returns a binding wrapping the root cast to ConstraintLayout when the RecyclerView is found, and otherwise reports the missing ID. inflate still inflates without attaching and adds the view to the parent only when attachToParent is true. The other binding classes with the same R$ imports, and any doc comments that name R$layout or R$id, need the same edit. A test should inflate the popup layout, check that rvTypes is bound, and check that bind on a view missing rvTypes fails and names that ID.